When a bare part (one with no upgrade installed) is shown in the property tooltip of an upgrade slot or a linked panel, it always appears at its reset tier. That misstates what the part becomes once installed on the car, because the car's slot of that type can raise its tier. The tooltip should show the part at the tier it would actually have on the car it is displayed for, and keep the reset-tier view when no car is known.

Today UpgradeSlotPanel and ParentLinkedPanel both call withResetTier on a bare part, so the tooltip ignores which car the part is for. The shop slot and UpgradeList already hand the panel a car through setModel, but nothing uses it to work out the tier. The rule I need is the one SlotPanel.installUpgrade applies: the car's slot of the part's type raises the part's tier to the higher of the two, except that a set part in a slot ranked below BLUE keeps its own tier. I'll keep a Car field on PropertyPanel and set it through a setCar that also calls reset2, so the panel rebuilds. The tier logic goes into one protected shownOnCar helper on the base class so both subclasses share it instead of each copying the rule. It copies the part before calling setTier, so the caller's part is left alone.

Edge cases: with no car, or a car with no slot of the part's type, the result is withResetTier as before. A set part in a slot at exactly BLUE rank takes the higher tier, since the check is rank >= BLUE. The callers in UpgradeShopSlot and UpgradeList change from setModel to setCar. Tests should cover a slot tier above the part's, a set part under BLUE, a set part at BLUE, no matching slot, and a null car.